Parsing configuration JSON can crash the SDK when a field holds an unexpected value, for example a non-numeric string where an integer is expected, or an array or null node. Malformed fields should be logged and treated as missing instead of throwing.

The JsonValidator helpers call value.getAsInt() and value.getAsString() inside a try block. Today that block catches only ClassCastException and IllegalStateException, logs an error, and falls through. But a JsonPrimitive holding a string like "abc" throws NumberFormatException from getAsInt(). Some JsonElement kinds, probably the null node or the base class, can throw UnsupportedOperationException from these getters. Both currently escape to the caller and can bring down configuration loading. I am widening the multi-catch in each helper. The int path gets both NumberFormatException and UnsupportedOperationException. The string path gets only UnsupportedOperationException, because getAsString() never parses a number.

I keep the existing log message and fall-through instead of catching Exception broadly, so genuine bugs still surface. I still need to check what each helper returns after the catch and whether callers handle that value. Tests should feed a non-numeric string to the int helper and a null or array element to both helpers. Each should assert that no exception is thrown and the fallback value comes back.